HfsCommonPref has pass-through getters and setters with unclear names, such as getUserStringW for the nickname and getUserStringC for the avatar. Callers can't tell what they read. These opaque wrappers should go, and callers should read user data through the named accessors on UserInfoSPCache. Behaviour must stay the same.

In PersonalInfoActivity.onResume the nickname label is filled from HfsCommonPref.getUserStringW(). That method does nothing except return UserInfoSPCache.getNickname(). The name hides what the value is, and the same pattern repeats for the avatar (getUserStringC), the career token (getUserStringE) and a few setters and flags. I want to delete these wrappers from HfsCommonPref and have callers use UserInfoSPCache directly. I'm not renaming them inside HfsCommonPref, because that would keep a layer that adds nothing.

Here the fix is one import plus swapping the call to UserInfoSPCache.getNickname(). The value is identical, so there's no new edge case. The gender line still calls HfsCommonPref.getGender(), which stays, so the HfsCommonPref import stays too. Every other caller of the removed methods has to move in the same pass or the build breaks. That covers ChangeNameActivity, AuthActivity, TuCaoActivity, CareerHeaderInterceptor, BaseNewMineFragment, and probably others I still need to grep for. A test should check that the nickname and avatar shown match what UserInfoSPCache stores.